The helper that runs a regex search from a given index and wraps the result sits in SharedUiUtils, a general utility class unrelated to regexes. Matching should live with the regex classes themselves, and find, next-match and replace must behave exactly as they do now.

Right now Regex's find builds a Matcher over the input and hands it to SharedUiUtils.matchFrom starting at index 0. RegexMatch's next does the same with its nextIndex. matchFrom returns null when find(from) fails and otherwise wraps the matcher and input in a new RegexMatch. The logic is fine, but it is in the wrong class. SharedUiUtils is taking on an unrelated list-removal helper and no longer needs its Matcher import. I am moving matchFrom, with its body unchanged, into RegexMatch as a public static method. RegexMatch needs it anyway, so next can call it directly and Regex calls RegexMatch.matchFrom. I am not keeping a forwarding copy in SharedUiUtils. In replace, the transform is now called through invoke instead of accept, which probably matches the declared type of that parameter. I still need to confirm that declaration.

Any other callers of SharedUiUtils.matchFrom need a look, because they must switch to the new location. A test should pin down the existing behaviour:
- find returns null when there is no match, and returns the first match when there is one.
- next continues from the right index and returns null at the end.
- replace copies text between matches, inserts the transform's output, and resumes one past each match's last index.